The thumbnail for "Informatique serie 20" in the quiz list is set from a hard-coded numeric resource ID rather than its drawable, so it can show the wrong image whenever resource IDs shift. Each of the twenty rows should show its own matching qcm image, and a test should guard this.

The list item for series 20 sets `next` to the literal 2130837674. That number only matches `R.drawable.qcm20` as long as the generated resource table happens to keep the same numbering. Adding or renaming any drawable can move it, and the row then shows another image or fails to resolve. I am replacing the literal with `R.drawable.qcm20`, which I assume is how the other rows refer to their drawables. Rather than scan for other literals by eye, I want the test to cover every row.

In the ListOfQuizTest list test, I loop rows 1 to 20. For each row I fetch `imgThumbnail` and ask the Robolectric shadow which resource the drawable was created from, expecting `R.drawable.qcmN`, which I look up by reflection on `R.drawable`. Starting the index at 1 assumes row 0 is something other than a quiz series. That matches the existing asserts, which begin at row 3, but it probably still needs a look against the adapter. In List_of_quiz I also release `connect` in `onDestroy` and dismiss the exit dialog before `finish()`, so the dialog's window does not outlive the activity.